The app's navigation host has no destinations for the detail screens. Links to an anime, manga, character, person or club go nowhere, even though those screens exist and other screens already navigate to them. Opening any of these items should show its detail screen, and back navigation from that screen should return to where the user came from, just as it already does for profile and user rates.

At the moment the NavHost in App() only registers Screen.Profile, Screen.UserRates and Screen.User. Screen.Character is already the target of onNavigate calls in the person and manga views, so navigating there fails because the graph has no matching destination. I need a composable<Screen.X> entry for Anime, Manga, Character, Person and Club. Each one follows the existing pattern: pass onNavigate and wire back to navController::navigateUp. I'll use named arguments for the back callback because the screens disagree on its name. Most take `back`, but ClubScreen takes `onBack`. The detail screen files are being brought onto a shared parameter vocabulary at the same time (loadData, comments, isVisible, onDismiss, onNavigateBack and so on), so they should compile against the shared templates before I hook them up.

Each destination gets its ID from its route, probably inside its view model, so I don't pass arguments here. A test should confirm that navigating to each of the five routes renders the right screen and that back returns to the previous entry.